When optimizing a file fails at the final rename, the original has already been deleted, yet the temp file named in the error message also gets deleted. The data is then lost. The temp file should survive. Writing the results XML should also always close the output stream, even on failure.

The optimize flow deletes the original file and then renames the temp file onto it. If `renameTo` fails, it throws a `PDFException` that names the temp path. The `finally` block then sees `temp != null && temp.exists()` and deletes that temp file, so the only remaining copy of the data is gone. The existing comment says the temp file is only deleted there when an earlier step failed, and that is wrong for the rename case. I want cleanup to skip the temp file once the original is gone. I'll hold the file in a local, set `temp` to null so the finally block ignores it, and put the kept path in the message. I'll also correct the comment to say cleanup covers only failures before the rename. A separate flag would work too, but nulling `temp` reuses the existing guard.

In `writeResultsXml`, if `res.writeXml` throws, the stream is never closed. Wrapping the write and flush in try/finally with `close()` fixes that. A test should force the rename to fail and assert that the temp file still exists at the path in the message.